The dialogs and bottom sheets do not agree on how to get the shared binder from RecyclerViewBindings. Some call `binder()`, others read `bindItem`, and they keep subscriptions in `DisposableBag` while newer code uses RxJava's `CompositeDisposable`. Every screen should go through the same binder accessor and hold its subscriptions the same way, so they compile against the current bindings API and can be maintained together.

In RtCodeBottomSheet the view model is attached in onCreateView through `RecyclerViewBindings.binder().bind(binding, viewModel, 22)`. In onDestroy it is cleared with the same call passing null, and then the binding is unbound. Subscriptions are held in a lazily created `DisposableBag`. Sibling dialogs mix `binder()` with `bindItem`, and the new rate dialog already uses `getBindItem()` together with `CompositeDisposable`. So I'm settling on `getBindItem()` everywhere, which is probably the getter form of `bindItem`, rather than keeping `binder()` or the property syntax.

The change to this file is mechanical. Both bind calls switch to `getBindItem()`. The disposables field becomes a lazy `CompositeDisposable`, and that needs the io.reactivex import. The calls made on disposables elsewhere in the class still need a look to confirm they exist on CompositeDisposable. The ordering in onDestroy stays the same: release the main component, null out the binding, unbind. Variable id 22 doesn't change either. HighDemandDialog, LogOutDialog, ProductSoldOutDialog and the others get the same edits. A test should check that the view model is bound on create and cleared on destroy.